The settings components still carry "Preference"-style names: the dropdown is called `DropdownPreference`, even though it is a generic list item and not a stored preference. The names should describe what each component looks like, so that the shared component library is easier to find and reuse outside preference screens. Every call site should keep working without any change in behaviour.

In `ScreenContentWrapper`, both branches of the switch call `ComponentsKt.DropdownPreference` with the same arguments. First they fold the low bit into `flagsOne` through `b1.s_2.D`, pass `flagsTwo` through `D`, and hand `flagsThree` over raw. The component itself is being renamed to `DropdownListItem`, so this wrapper has to follow or it will no longer resolve. In the same pass the slider becomes `SliderListItem`, the switch moves from `ConfigComposables.SwitchPreference` to `ComponentsKt.SwitchCard`, and the navigation item becomes `ClickableCard`.

I only swap the callee name in both branches. The argument order, the `| 1` on `flagsOne`, and the raw `flagsThree` all stay the same, so recomposition flags behave as before. I am not adding a deprecated alias under the old name. That would leave two names for one component, which is exactly the confusion the rename is meant to remove. The compiler will flag any caller I miss. A test should render the dropdown through this wrapper in both switch branches and check that the items, enabled state and dismiss callback still behave as they did before.